The loading/empty/error/success states for LoadDataLayout are set with bare integers (10, 11, 12, 13, and 21 for the reload click area) across several activities, including the game-count analysis screen. These magic numbers are hard to read and easy to get wrong. Calls should use the library's named status values so each state's meaning is obvious. Screen behaviour should not change.

In this game-count analysis subclass, the activity inherits mLdl from GameTimeAnalysisActivity. It sets status 12 when the response body or its result is null, 13 in onFailure, and 11 at the start of showBars. Nothing in the code says what these numbers mean. I have to assume they match the library's internal values. In the parent, 10 is set before loading and on reload, so these are plainly loading, success, empty and error. The fix is to refer to LoadDataLayout.SUCCESS, EMPTY and ERROR. That means importing com.ganxin.library.LoadDataLayout here, since this file only uses the field through inheritance and never imported the class.

I am using the library's own constants rather than local ones so that every activity shares one source of truth. The same replacement covers GameTimeAnalysisActivity, VipPointDetailsActivity, HonerActivity, HisPlayRouteActivity, HistoryPlayActivity, and probably others. setReloadClickArea(21) becomes LoadDataLayout.BUTTON. Before I rely on the constants, I still need to check that they equal the old literals. If they differ, behaviour would change quietly. A useful test drives a null body, a failure, and a successful response, then asserts that the layout ends in EMPTY, ERROR and SUCCESS respectively.